The read helpers in SharedPrefsUtil all carry an unexplained "2" suffix: getLong2, getInt2, getString2, getAll2, getBoolean2. Callers have to remember the odd names, and they read like a second variant of something that does not exist. The helpers should use the plain names (getLong, getInt, getString, getAll, getBoolean). Every call site should keep working, and the null and default-value behaviour should not change.

Each of these static readers takes a Context and a file name, and getAll takes nothing more. They return a fallback when the context is null, and the javadoc spells out what getInt, getString, getAll and getBoolean return. getInt, getLong and getBoolean return defaultValue. getString returns null for a null context but defaultValue when reading fails. getAll returns null in both cases. Nothing about those rules is wrong. Only the "2" suffix is, and what it once meant is unclear. I am renaming the methods rather than adding plain-named wrappers that forward to them. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. The bodies and the comments stay as they are.

The rename breaks every caller at compile time, so each call site has to be updated with it. AdxAdapterConfigManager.loadCachedConfigs calls getAll2 on "to_adx_adapter_config_v2". I will switch it to getAll, and while I am there I will turn its raw Iterator loop into a typed for-each over entrySet. Other callers of the remaining methods probably exist and still need a search. I also need to check whether a method with the plain name and the same parameters already exists in SharedPrefsUtil. If one does, the rename would clash with it or quietly overload it. A test should pin down the fallbacks: getString and getAll return null for a null context, and getInt, getLong and getBoolean return defaultValue for a null context.